The data-binding implementation classes compare variable IDs and property-change IDs against bare integers such as 18, 2 and 0 instead of the generated BR constants. If the BR numbering shifts, for example when a new bindable variable is added, these bindings silently stop accepting their view model or reacting to changes. They should follow the generated IDs.

Right now setVariable in this binding accepts the PrizeViewModel only when variableId equals 18. The setter reports the change with notifyPropertyChanged(18). onFieldChange marks a dirty bit only when fieldId is 0, for local fields 0 through 2. Those numbers presumably match BR.model and BR._all today, but nothing ties them together. The BR class is regenerated from all bindable names, so adding or renaming a variable can renumber model. After that, setVariable would return false for the real ID and the view model would never be set. Referencing BR.model and BR._all by name keeps the binding correct whenever BR changes.

I import com.albevik.BR and swap each literal for its constant. The local field bound and the dirty bit masks stay as they are. The sibling binding classes with the same hardcoded 18 and 0 need the same fix. Where one uses 2 for its item variable, it becomes BR.item. A test should check that setVariable(BR.model, viewModel) returns true and triggers a rebind, and that an unrelated ID returns false.